Settings, tile and update-dialog actions currently implement a mix of different no-argument callback interfaces, some with `provide()` and some with `a()`. Callers need casts and wrapper adapters to pass them around. All no-argument actions should share one standard callback type so they can be passed straight through.

Today SettingsClickAction implements functions.Provider and does its work in provide(). It opens an app-locale or app-details settings screen, or an address taken from ADDRESSES. Nearby classes disagree. StateActions also implements functions.Provider but overrides a(). TileRequestLambda implements s9.a_2. InstallAction holds a Provider and SettingsItem an s9.a_2, and each calls a() on it. SettingsItem even builds an anonymous Provider around an s9.a_2. That split is the cause of the friction. Rather than keep Provider and adapt everything into it, I'm moving every action to kotlin.jvm.functions.Function0<Object> with invoke(), since Kotlin's own lambdas already use that type.

For this class, only the interface and the method name change. The intent-building logic and ADDRESSES stay exactly as they are. Every caller still probably needs a look so that none still casts to Provider or calls provide(). A test should invoke each kind and check which intent is started.